The course detail screen no longer builds against the reworked seek bar, comment dialog and response beans. The seek bar's secondary progress and its audio-service check are now reached differently. The comment dialog's submit callback now hands over a read-only list of picture URLs. Several lists on the comment and course responses can now be null. The screen should compile again and behave as before: buffering progress, comment posting with pictures, comment paging and the play list. Subclasses of the activity should also be able to customise how the video player's callbacks are wired.

Today the activity writes the seek bar's buffered amount by assigning `secondaryProgress`. It sets it from `percentsAvailable` in the cache callback, and to `100f` in `setCacheBar` when either proxy reports the file cached. It reads `isAudioServiceEmpty` as a property. Against the reworked `MySeekBar` these no longer resolve. Going by the new call sites, the buffered amount is set through a `setSecondaryProgress` call taking a Float, and the empty check is a function. So I call `setSecondaryProgress(percentsAvailable.toFloat())` and `setSecondaryProgress(100f)`, and I call `isAudioServiceEmpty()`. The guards stay as they are: the seek bar must exist and the media book's `mp3Id` must match `audioId`. The value is still a percentage, only converted to Float.

`CommentsDialogFragment.OnSubmitListener.onSelect` now takes `List<String>` for the picture URLs. `CommentDetailActivity` and `CommentDetailActivity1` just change the parameter type because they ignore the pictures. Here both listeners pass them on to `setCommentText1`, which wants a `MutableList`. I could change `setCommentText1` to accept a `List`, but it probably mutates or hands the list to something that expects mutability, and I have not checked every use. Copying with `toMutableList()` at the call site keeps that method untouched. It also means the activity never mutates the dialog's own list. The cost is one small copy per submit.

The response beans now mark several lists nullable. In `getCommonNewSuceess` the code already checks `data.data.list != null`, but the compiler will not smart-cast a mutable property of another class. So I assert with `!!` right after the check, and the page-1 and empty-page logic stays the same. In the detail binding the condition is `commentList == null || commentList.size != 0`. It needs `!!` on the size read. I keep the odd shape of that condition, which still passes a null list to `addData`. Whether `addData` tolerates null is something I still need to look at. `checkPlayList` gets `playCourseList ?: emptyList()` so a missing play list becomes an empty one instead of failing to compile. I need to confirm that `checkPlayList` does nothing harmful with an empty list, for example indexing the first element.

Making `initVideoCallBack` `open` lets a subclass wire the share button and other player callbacks its own way. The class itself is already `open`. The base behaviour stays the same: it still forwards the share click to `rightBtn_click`. The method does not get `final` semantics anywhere else, so nothing breaks for current callers.

Other files move in step. `CommentDetailActivity` switches its reply-list check to `isNullOrEmpty`. `CommentDetailActivity1` uses property access for `commentSecondId` and `nickName` and asserts the comment text. `XlyRecommandFragment` reads `isJoinCamp`, `isFree`, `isUserVip` and `isSchoolCampUser` as properties. Further callers of the dialog listener or the seek bar elsewhere probably need the same touch-ups. A full build will find them.

A test should pin down the following. When a file is cached, the seek bar shows full secondary progress. Buffering updates apply only when the service's `mp3Id` matches this course. Submitting a comment with pictures reaches `setCommentText1` with the same URLs in order. An empty comment page on page 1 leaves the old comments in place. A response with a null `playCourseList` binds without crashing. A subclass override of `initVideoCallBack` is the one that runs.